The full-screen HTML text screen no longer fits its base fragment's contract. The base class expects the menu configurer and root destination id as overridable methods, not properties. The screen should build again while keeping its toolbar setup and root destination.

Right now the fragment overrides `menuConfigurer` and `rootDestinationId` as Kotlin properties. The menu configurer is a lambda with a `BottomChromeController` receiver. It sets a `ToolbarConfig` from the nav args and then calls `refreshAll()`. A new lambda is built on each get, so `screenTitle` is read at call time. The base class probably declares `getMenuConfigurer()` returning an untyped `Function1<Any?, Any?>` and `getRootDestinationId()` returning `Int?`, so the property overrides no longer match. I want to keep the existing toolbar lambda as a private computed property and expose it through the method with an unchecked cast. That keeps the per-call freshness and the comment accurate.

Narrowing the base signature would be cleaner, but it means touching the base and every other fragment. The cast relies on erasure. If a caller passes something other than a `BottomChromeController`, it fails with a ClassCastException. I should check what callers pass.

A test should pin down three things. Invoking `getMenuConfigurer()` on a controller applies the toolbar config with the current title and refreshes. Two calls reflect changed args. `getRootDestinationId()` returns `R.id.full_screen_text_fragment`.